Tap syncing currently wipes every stored tap after a sync run, even when sending some of them to the server failed, for example when the server is unreachable. Those taps are lost for good. Taps that reach the server should be removed locally. Any tap the server did not get should stay stored and be sent on the next sync.

Right now the sync loop walks the cursor, looks up each Tap by `_id`, and calls `sendTapToServer`. That method returns nothing: failures are only logged, both the "Sync failed!" branch when the input stream is null and the catch-all exception handler. After the loop, `deleteAllTaps` clears the whole table no matter what happened. So one lost connection drops every pending tap. The cursor is also never closed.

I'll make `sendTapToServer` return a boolean. It returns true only once a response stream came back, and false on both the null-stream path and the exception path. The loop then deletes each tap by its id only when the send succeeded. This needs `TapOperations` to offer a per-id delete in place of `deleteAllTaps`. I could instead keep the bulk delete and skip it if any send failed. But that would resend taps that already went through, so deleting per tap is the better fit. I'll close the cursor after the loop too. The test should show that a successful sync leaves no taps. With the server stopped, a stored tap must still be there after syncing.